The Danish comments on the `case "20"` branches in GS1BLL read "MÃ¥ske" where "Måske" was meant. They look like UTF-8 text that was decoded as Latin-1. Fix them so the comment text reads correctly for anyone maintaining the barcode parsing code.

Both GS1 parsing loops in GS1BLL, the receiving one and the pick-line one, have a `case "20"` branch. Each is commented "Attribut - MÃ¥ske ikke en del af spec?". The "Ã¥" is the classic mojibake for "å", where UTF-8 bytes were read as a single-byte encoding. The logic is fine: the branch still drops four characters via `barcode.substring(4)`. Only the comment is garbled. I'm fixing the text to "Måske" in both places and leaving the code alone, so the parsing behaviour does not change.

The real risk is the file encoding. The file has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the same corruption can come back, or javac can warn about unmappable characters. It's probably worth checking the build's source encoding setting. Other files with Danish comments may need the same fix. No test is needed, because nothing executable changes, but the existing barcode parsing tests should still pass.